The Activities screen sets view visibility with bare integers: 0 means shown and 8 means hidden. This happens for the tab markers, the pager, the dots, the followed list, the layout below the tabs and the gz_bg placeholder. Readers need a comment to decode the numbers, and it is easy to type the wrong one, for example 4, which hides a view but keeps its space. These calls should use the named Android visibility values so the intent is plain and static checks can catch mistakes. What each tab shows and hides must not change.

In Activities, every visibility change passes a literal int to setVisibility. onCreate sets im_1 to 0 and im_2 to 8, and after starting activityTask it sets gzlist_xg and gz_bg to 8 and huod_dian and basePager to 0. The bt_wdgz listener starts a gzTask. It then hides the dots, the pager, im_1 and xg_linearLayout2, and shows the followed list, im_2 and gz_bg. The bt_wnjx listener does the reverse without making a request. In the two post-execute paths, an empty data list shows gz_bg and a non-empty one hides it. In the followed case, an empty list also clears the adapter with setAdapter(null). All of these calls use 0 or 8.

The problem is readability and fragility, not behaviour. The onCreate comment has to explain that 0 is View.VISIBLE and 8 is View.GONE, which shows that the numbers are not self-describing. A stray 4 would compile and make a view invisible but still take up layout space. That kind of bug is hard to notice on screen. Android's lint probably warns about raw ints here because setVisibility's parameter is annotated with the allowed constants. Using the constants should clear those warnings and make any wrong value stand out.

I want a mechanical substitution: 0 becomes View.VISIBLE and 8 becomes View.GONE at every call site in the file. The constants have exactly those values, so the compiled behaviour is the same. I considered pulling the repeated show/hide groups into helper methods such as showOngoingTab and showFollowedTab. The two listeners and the tail of onCreate clearly mirror each other. But onCreate and the ongoing listener do not set the same views. The listener also changes bt_wdgz's text colour and xg_linearLayout2. Merging them would risk quietly changing what the initial screen shows. Keeping the edit to constants alone makes it easy to review. View is already imported, since the listeners take a View parameter, so nothing new needs to be imported.

Edge cases are mostly about not drifting while editing. Every 8 must become GONE and never INVISIBLE, or the pager and list would keep their space. The gz_bg rules must stay as they are. Tapping the followed tab shows gz_bg right away, and gzTask hides it only when the list is non-empty. An empty or failed response leaves it showing, and an empty one clears the adapter. The odd layout around gz_bg in the followed-list branch, where the else and the call share a line, can stay as it is. I can leave the onCreate comment too. It is now redundant, but it does no harm.

The same cleanup fits the other places that use magic numbers for framework constants. ContactlistFragment passes 1 as a Toast duration and Sy_XiangQing passes 0, and both should use the named values. In Sy_XiangQing the temporary toast variable can fold into a single chained show call. I'll change those alongside this file so the pattern is consistent. I won't touch surrounding logic there, such as the login-table write.

A test should pin down the visibility state rather than the source text. After onCreate, the ongoing views and im_1 are VISIBLE and the followed list, gz_bg and im_2 are GONE. A tap on bt_wdgz gives the inverse set, with gz_bg VISIBLE. A tap on bt_wnjx restores the first state with xg_linearLayout2 VISIBLE. With stubbed responses, an empty followed list should leave gz_bg VISIBLE with a null adapter, and a non-empty one should leave it GONE.